The JavaScript events fired after a video download put the identifier into the frontend unquoted, so "42.2" reaches the web code as the number 42.2 rather than the string the frontend requested. The identifier should come back exactly as it was sent. A missing video should report an error and leave the old local copy in place.

Today, once a download finishes, the service triggers `native:resources:downloaded` (or `native:resources:error`) with `identifier: 42.2` written bare into the JavaScript. Any identifier that isn't a plain number would break that JS. One like "42.2" or "9" gets read back as a number, so the frontend can't match it against the string it passed to `requestResource`. The fix is to emit the identifier as a quoted JavaScript string, the way `type` already is. That probably means escaping it properly, not just wrapping it in quotes.

In the test I'll update the expected output to `identifier: "42.2"`. I'll also keep checking that the older version file is replaced and an unrelated file ("421.1.mp4") survives. The request-start-handle-idle sequence shows up in several tests, so I'll move it into a shared `downloadVideo` helper on the test base. A companion test should cover a 404 for a missing video, which must fire the error event and keep the old file.